The completed-order detail screen stores the order it displays in a field called orderingData, yet the field holds an OrderedData read from the "my_ordered_info_value" extra. A sibling order screen uses the same name for its own data, so when you read or search the two classes side by side it is easy to mix them up. The field name should match what it holds. The companion order screen should also use the same naming for its voice file path. What the screen shows and how it behaves must not change.

Right now the activity reads an OrderedData from the bundle under "my_ordered_info_value" and keeps it in a field named orderingData. Everything else reads that field. The status, name, serial number, type, dates and price are bound from it. So are the address or the hospital and department text (chosen by type "4"/"5"), the text or voice needs (chosen by needsType "1"), the labels chosen by status "7", "8" or "g", and the evaluation row. The avatar worker uses it to build the cached file name from myPic and to download when that file is missing. The receiver decodes that same file. The call button passes mobile to the dialog and to ACTION_CALL. The voice row builds orderId + ".mp3" under the message file dir and downloads needs when the file isn't there.

The only problem is the name. The type, the extra key and the screen all say "ordered", but the field says "ordering". That matches the field name in the order-in-progress screen, so a search for orderingData returns both classes, and someone editing one can easily think they are in the other. Renaming the field to orderedData makes the name match its type and its intent key.

I'm doing this as a pure rename and not a broader cleanup. The code does suggest other work: the data could be passed with a typed getter and not a cast from mBundle.get, and the repeated equals checks on type and status could be folded together. Both would change structure, and this task only asks for the name to be fixed. The conditions, string resources, file naming and thread-pool usage all stay exactly as they are. The null check after reading the extra keeps the same position. The avatar task's null check keeps its position too.

Edge cases are about coverage, not logic. The field is captured inside anonymous classes: the Runnable passed to LoadNetThreadPool, the CommonUtil.ConfirmListener in the call dialog, and the download Runnable in the voice branch. These reference the outer field directly, so each one has to be renamed along with the top-level uses. The receiver branch that decodes the cached avatar via getImgFileName(myPic) has to be updated as well. The compiler will catch any reference I miss, because the old name will no longer exist. Nothing outside the class should reach this private field, but a quick project search for the old name inside this class is still worth doing.

In the companion order screen, the voice branch names its local variable uri even though it holds a file path, and it spells out java.io.File.separator even though File is already used unqualified right below. I'll rename that local to path and use File.separator, so both screens read the same way. The four uses of that local must all change together: the two emptiness checks, the File constructor, and the PlayerControl prepared call. That screen keeps its own orderingData field, and its download URL stays as it is.

A test should confirm that nothing observable moves. Open the screen with an OrderedData extra and check that every text view gets the same value as before, including the type-dependent hospital line, the needsType-dependent remark or voice row, and the status-dependent labels. Check that the avatar cache file name and the voice file path, orderId plus ".mp3" under the message file dir, are unchanged. Check that the call intent still carries the order's mobile. In the other screen, check that playback is prepared with the same path it used before.